SuccessCallbackDispatcher still takes its callback as the project's own UnaryFunction type and null-checks it through the project's NullChecks helper. The neighbouring ad and cache callbacks are moving onto the standard Kotlin runtime types, so this listener should accept an ordinary Kotlin one-argument function and check it the standard way. Variant 2 also reads a constant from InviteActivity that nothing uses, which ties this UI listener to an unrelated activity for no reason. Forwarding must stay the same: every variant passes the success value to the callback unchanged.

Right now onSuccess switches on variant, and every branch does the same two things. It calls NullChecks.checkParameter on callback with the name "$tmp0", then calls callback.invoke(obj). Variant 0 first reads KnittingApp.instance into a local. Variant 2 reads InviteActivity.NO_FLAGS into a local called flags, which is never used. The field and the constructor parameter are typed as UnaryFunction. The other ad callbacks are switching to Intrinsics and kotlinx.coroutines types, so this class is the one that still hands out the local function type.

I will retype the field and the constructor parameter as Function1 and replace each null check with Intrinsics.checkNotNullParameter, keeping the "$tmp0" name. I will drop the unused NO_FLAGS read and the InviteActivity import, and update the class comment so it says only variant 0 does an extra static read. I could fold the five identical branches into one call. I am keeping the switch, though, so this stays a type migration and does not also become a restructure. The KnittingApp.instance read in variant 0 also stays. Dropping the InviteActivity read probably only skips that class's static initialisation, which should have no effect on forwarding, but I want to confirm that.

Behaviour must not change. A null callback still throws from the check before invoke is reached. A null success value is still not checked and goes to the callback as is. Every call site that builds a SuccessCallbackDispatcher has to pass a Function1 now, so I need to find and update those. I should also check whether NullChecks and UnaryFunction are still used anywhere else. A test should run variants 0 through 3 plus an out-of-range variant and assert that each one passes the exact object, null included, to the callback. It should also assert that a null callback throws and the callback is never invoked.